The Robolectric harness that boots CellTracker and prints its screen gives unreliable output. It hands the tracker an empty default signal strength, so the screen never shows a realistic GSM reading. It also waits for the lookup results by idling for a fixed number of rounds with no regard to progress. That can dump the screen before line 7 is filled in, and it wastes time after the answer has already arrived. The harness should feed a believable GSM signal (about −83 dBm RSSI, some bit errors) and print the screen only once the lookup result is actually on it.

Right now the harness grants permissions, sets a GsmCellLocation, and calls setSignalStrength with a bare new SignalStrength(). It then simulates a GPS fix and calls waitForLookups. That method idles the main looper 100 times with a 50 ms sleep between rounds and never checks whether anything has changed. So the wait is a flat loop of roughly five seconds. If the lookup thread is slow, the "== Screen ==" dump can still catch an empty line. If it is fast, the harness sits idle for no reason. A default-constructed SignalStrength also carries no cell signal values, so the signal part of the screen shows nothing meaningful.

For the signal, I'll use Robolectric's SignalStrengthBuilder together with CellSignalStrengthGsmBuilder. I'll give it a single GSM entry with rssi −83 and ber 3, wrapped in Collections.singletonList. That is cleaner than reflecting into SignalStrength's fields, and it matches the GSM cell location I already set. With this, the imports of android.telephony.SignalStrength and android.Manifest are no longer needed. I'll also import java.util.Arrays so the fully qualified java.util.Arrays.fill call can shrink to Arrays.fill.

For the wait, I want a condition instead of a fixed count. The clearest signal that the lookup has answered is the TextView for line 7 getting text, since line 7 is where that result is written. I'll resolve the id at runtime with getResources().getIdentifier("txt_message_7", "id", packageName) rather than R.id. That keeps the harness tied to the layout name alone, although R.id would work too. waitForLookups takes that id, finds the view once, and loops while the text is empty, up to 200 rounds. Each round sleeps 25 ms and then idles the main looper. Sleeping first gives the background thread a chance to post before each idle. The cap of 200 × 25 ms keeps the worst case bounded near five seconds, so a lookup that never answers still ends and the dump shows the empty line rather than hanging. The doc comment should now say it waits for the lookup thread only. The IP thread is no longer part of the condition, so its line may or may not be filled by dump time; that is worth a look.

To check the change, run the harness against the local server and confirm two things. First, line 7 holds the lookup result when the screen prints. Second, the signal line reflects the −83 dBm GSM value and not an empty default. If the id lookup returns 0, findViewById gives null and the loop throws right away, so a typo in "txt_message_7" shows up immediately.